The tween builder API in our scene code uses opaque method names. The end-of-tween callback is `X(...)`, easing is sometimes `M1(...)`, and a tween is started with `start(target)`. Reading `tweenFade(0.0F, 0.5F).X(this::onResetDone)` tells you nothing about when the callback runs, and it is easy to mix up `M1` with `ease`. We want every call site in this scene world to use the readable names the rest of the codebase is moving to: one name for setting the completion task, `ease` for easing, and a start method that makes clear where the tween is registered. Behaviour must stay identical.

Right now this world chains tweens through several cryptic builder methods. Every `tweenFade(...)` here hands its follow-up to `X(...)`. That covers moving the trace control to a path start, fading it out before `onResetDone`, fading in before `onMoveDone`, fading out before `onPathDone`, and the source-slot fade that leads into `moveBack` and then `delayFinish`. The move tween in the match feedback uses `M1(Linear.INOUT)`, while the fade on the line right below it already uses `ease(Linear.INOUT)`. So the same operation is spelled two ways a few characters apart. The slot-fade helper near the end builds `Tween.to(slot, 2, duration)` and registers it with `start(asActionRoot())`.

These methods are being renamed project-wide. Judging from the neighbouring worlds, `X` becomes `setTask`, `M1` becomes `ease`, `q0` becomes `delay`, and `start(manager)` becomes `startIn(manager)`. Once the builder class drops the old names, this file has to follow or it stops compiling. I'm treating it as a pure rename. Each call keeps its arguments, its lambda or method reference, and its place in the chain, so the timing comments here stay accurate. Examples are the 1/6 s move and fade, and the shrink-back step that starts only after the fade completes.

I considered keeping the old names as deprecated aliases and leaving this file alone. But the other worlds are updated in the same sweep. Keeping two spellings would bring back the very confusion I'm trying to remove, and `M1` next to `ease` in one statement is the clearest case of that. I'll also rewrite the call sites as they are rather than wrap them in helpers. That keeps the change mechanical and easy to review.

The one place to be careful is the callback semantics. `setTask` must fire at the same point `X` did, on tween completion, and must not replace or interfere with any earlier `ease` in the chain. The match step also calls `sceneEntity.setAnimation(...).setTask(...)`, so that name is already used for animation completion. I should check that the tween version means the same thing and returns the same builder type, so chains like `.ease(...).setTask(...)` still type-check. `startIn(asActionRoot())` must register with the same action root that `start` did. Otherwise the slot fades could be ticked by a different manager and drift out of step with the rest of the scene.

As for tests, compiling against the renamed API is the main check. Beyond that, a scene-flow test should confirm two chains. First, the trace control's fade-out still triggers the track reset and the next path stage. Second, the match feedback still runs the move, the fade, `moveBack`, and then `delayFinish` in that order. Any other code outside this file that still calls `X`, `M1`, `q0` or `start` on tweens needs a look too.